The class named ScreenSizer is misnamed. It does far more than measure the screen: number formatting, sharing, playlists, ringtones, downloads and the pre-song ad. The name misleads anyone reading the code. Please rename it so the name reflects its general UI-helper role.

ScreenSizer's own doc comment calls it the app's UI helper, covering sizes, number format, sharing, playlists, ringtones, downloads and the ad shown before a song plays. Only getColumnWidth has anything to do with screen size. Some callers already name their local variable numberFormatter, which shows how poorly the class name fits. I'm renaming the class and its constructor to UiHelper rather than splitting it up. A split would be a larger behavioural refactor, and the goal here is only a truthful name.

Every reference to the type has to follow. In PlaylistChooserCallback that means the owner field and the constructor parameter. The same goes for the other small listener and callback classes that hold an owner: DismissClickListener, AlarmClickListener, RingtoneClickListener, NotificationClickListener, FadeAnimatorListener and DelayedAdListener. Imports in LoadPostsTask and the adapters need updating, and so do the comments there that mention the old name. Behaviour must not change. AdaptersTest should still find that getColumnWidth(3, 20) gives (720 − 4·40)/3 on a 720 px screen, and it should construct UiHelper in place of ScreenSizer.